Users with newer mobile numbers, such as ones starting with 19, are not accepted as valid phone numbers on the verification-code login screen. Also, tapping "send verification code" with an empty or malformed number still starts the countdown and sends the request. Any 11-digit number starting 13 through 19 should work, and bad input should get a clear message before anything is sent.

Right now isNormalPhoneNumber uses the pattern ^1[3|4|5|7|8]\d{9}$. The second digit can only be 3, 4, 5, 7 or 8, so 16x and 19x numbers fail. Because the `|` inside the brackets is a literal character, a pipe is also accepted in that position. I'm changing the class to the range 3-9. That admits every current prefix and drops the stray pipe. I'd rather use a range than list more digits one by one, because the listing style is what let the pipe slip in. isNormalPhoneNumber is probably called from other places too, so those callers need a look to confirm the wider range suits them.

The send-code click handler never checks the number. It reads the text and goes straight to countDown.start() and the request. I'll validate first. If the check fails, I show "手机号不能为空!" for empty input and "请输入可使用的手机号!" for anything else, then return before the timer starts, so the button isn't locked for nothing. A test should cover a full SMS login with a 19 number, from sending the code through to reaching MainFragment.